Editing a temperature entry loses its time. When an entry is loaded and saved again, or edited through the diary, the stored date ends up with only the dd/MM/yyyy part, so the time of the reading disappears and ordering and display by time break. Saving an entry should store the same full "dd/MM/yyyy hh:mm:ss a" value it had (or the newly edited one), with nothing after the time. Separately, loading all records leaves its database cursor open every time, which leaks resources. After loading, the cursor should be closed.

Right now `TemperatureRepository.update` writes `cv.put("date", item.unit.trim())`, and its comment admits that `getAllRecords` fills `item.unit` with only the dd/MM/yyyy part. So any round trip through `update` drops the time. The diary adapter has a second problem on the same path: it parses the shown datetime with "dd/MM/yyyy hh:mm:ss a", but the shown value has no seconds. That parse fails, the date and time keep the values set earlier with no time field, and the update still runs. On top of this, `getAllRecords` declares `Cursor cursor` with no initial value and never closes it. Its catch block prints the exception and returns whatever rows were read, and the cursor stays open.

The time is already carried in `item.caption`, so I'll have `update` store `item.unit.trim() + " " + item.caption.trim()`. That is simpler than making `getAllRecords` put the whole datetime into `unit`, which other readers of that field probably rely on. In the adapter I'll change the parse pattern to "dd/MM/yyyy hh:mm a" so it matches the shown text. Then the split produces a date and a time (with seconds) that `update` joins again. Trimming both parts matters, because a stray space would leave trailing text after the time. For the cursor, I'll initialise it to null and close it in a finally block. That covers both the normal path and the early exit when an exception ends the scan.

The tests should pin down three things. First, after a diary edit the row matches `date=?` exactly on "01/02/2024 09:00:00 PM", which proves nothing follows the time. Second, saving a record loaded by `getAllRecords` back through `update` keeps "01/02/2024 07:00:00 AM". Third, the cursor gets closed. For that I can swap `TemperatureRepository.dbHelper` for an `SQLiteOpenHelper` on the same database file whose cursor factory records each `SQLiteCursor` it creates. Then I assert that the first recorded cursor `isClosed()` after `getAllRecords` returns one record.